The continue-watching start tests, and the home view model tests that poll the same way, wait on the main looper for the home screen to show its rows. Once home's progress rows are worked out through the same path as an account's sync, any of that work that is delayed might never run under the tests, so they would time out. The tests should follow home's real timing and still finish.

Each polling helper in ContinueWatchingStartTest, the two `until` helpers and the `until(what, condition)` one, and `awaitState` in HomeViewModelTest, repeats up to 3000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then does `Thread.sleep(10)`. `idle()` only runs main-looper work that is already due. It does not move Robolectric's clock, so anything posted with a delay never comes due, however long the real thread sleeps. HomeViewModel is about to collect continue watching through `HomeFlowCombiner(0, ...)` instead of collecting `watchProgressRepository.progress` directly, and `syncSource` becomes the progress repository. That path can probably schedule delayed main-looper work, and then these loops would spin until they give up.

I am switching each call to `idleFor(Duration.ofMillis(10))`. That runs what is due and also moves the looper clock forward 10 ms per pass, matching the real sleep, so timed work runs at a plausible pace while the addon still answers on other threads. Other ways to push the clock forward would add a second timing mechanism to the same loop. Over the full loop the clock can move up to 30 s of looper time, which is probably enough for any debounce or retry. A test should pin down that continue watching still appears and that the home state settles within the same loop bounds.